The generic BaseDao raw-query methods, getCountByRawQuery and getItemsByRawQuery, accept only a SimpleSQLiteQuery. Callers that build their queries another way, through another SupportSQLiteQuery implementation such as a query builder, cannot pass them in. They should accept any SupportSQLiteQuery, so that every DAO extending BaseDao can run raw counts and item lists from arbitrary query objects.

Right now BaseDao declares getCountByRawQuery and getItemsByRawQuery with a SimpleSQLiteQuery parameter and imports that concrete class. The implementations, such as FavoriteBrandDao_Impl and ProductCategoryDao_Impl, only hand the parameter to RoomSQLiteQuery.copyFrom and then call toRoomRawQuery. So nothing in the body needs the concrete class; the narrow type just limits callers. I'll widen the parameter to SupportSQLiteQuery, the interface SimpleSQLiteQuery implements, and update the import and the javadoc links to match. Existing callers passing SimpleSQLiteQuery keep compiling.

Because this is the shared base interface, every DAO implementation that overrides these two methods must change its parameter type too, or it stops being an override. That covers FavoriteBrandDao_Impl, ProductCategoryDao_Impl and the new ProductDao_Impl and ProductFeedsDao_Impl. The rest of the DAO_Impl classes probably need the same check. A test should call both methods with a SupportSQLiteQuery that isn't a SimpleSQLiteQuery. It should confirm that the bound arguments survive the copy and that the count and item results match the same query run as a SimpleSQLiteQuery.